In the image card provider, resolving the local path and thumbnail URL of an image message casts `data.getContent()` to `ImageMessage` again on every access. That is noisy and easy to get wrong when edited. The lookup should read cleanly while behaving exactly as before.

Today the code builds `localPath` from the message's local URI when one is present. It sets `thumUrl` from the remote URI when that is present, and otherwise falls back to `localPath`. Each of the four accesses re-evaluates `((ImageMessage) data.getContent())`. The behaviour is fine, but the repetition hides the simple logic. It also invites a mismatch if someone later changes one cast and not the others.

I'll read the content through one `ImageMessage`-typed local, `imageMessage`, cast once, and use it for both URI checks. If that local isn't already declared earlier in the method, I have to add it before this block. The null checks and the fallback from remote to local stay exactly as they are. The cast still fails in the same way if the content is not an image message, so nothing new needs handling there. Other repeated casts elsewhere in the method probably deserve the same treatment, which is worth a look. A test should confirm that `thumUrl` uses the remote URI when both URIs exist. It should also confirm that `thumUrl` falls back to the local path when the remote URI is null, and that both stay null when neither URI is set.